NativeFeedAdView crashes in two cases. One is when it is declared without a layout attribute, so the layout id resolves to 0. The other is when the inflated layout has no view tagged as the native main image. In both cases the view should stay usable instead of throwing, so hosts can use a bare or custom layout.

In the constructor, NativeFeedAdView reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. If the attribute is missing and the id comes back as 0, that inflate call throws a resources-not-found error, and constructing the view fails. Later, the ad-loading path looks up mainImage by the tag string qfq_tag_gm_native_mainImage and calls mainImage.post right away. When no child carries that tag, which is certain when nothing was inflated, findViewWithTag returns null and we get a NullPointerException.

I'll guard both points directly. The inflate only runs for a non-zero layoutId. The post that schedules requestAd only runs when mainImage is found. I considered falling back to a default layout, but that would override a host that deliberately wants an empty container. The catch is that with no main image, requestAd is silently skipped, so no ad loads. Padding handling and the session id reads stay as they are. Tests should cover two cases: building the view with layoutId 0 must not throw, and a layout without the tagged ImageView must reach this path without crashing and without calling requestAd.